The members injector for WorksFragment in the "more" screen is typed against unclear names (a.a_2, javax.a.a_2, com.b.b.a_2) instead of Dagger's members-injector interface, the standard javax.inject provider and sqlbrite2's BriteDatabase. It should use those real types, like the other fragment and activity injectors, so it lines up with the rest of the Dagger wiring.

Right now WorksFragment_MembersInjector implements a_2<WorksFragment> and holds a javax.a.a_2<com.b.b.a_2> as dbProvider. The constructor, the static create factory and the static injectDb all take that same type. Whatever these names resolve to, they are not the Dagger MembersInjector, javax.inject.Provider and BriteDatabase that WorksFragment.db probably expects. I am giving the sibling injectors for DownloadFragment, HomeFragment, KaraokeFragment, MainActivity and PlayerActivity the same treatment, so this one should match them.

I'll import com.squareup.sqlbrite2.BriteDatabase, javax.inject.Provider and dagger.MembersInjector. Then I'll swap the types in the implements clause, the field, the constructor, create and injectDb. The bodies stay as they are: the assert on dbProvider, the injectMembers assignment and injectDb's direct instance.db = dbProvider.get(). Swapping types alone keeps behaviour unchanged. I still need to check that WorksFragment's db field is a BriteDatabase and that the component calls create with a matching provider. A test should pin down that injectMembers assigns the provider's BriteDatabase to db. If injectMembers keeps a null check on the instance, as the karaoke activity injector has, the test should also cover that.